The app's dependency component cannot be wired up as it stands. Its provider fields use unclear provider and caching types, and they are typed as DAO and repository classes that no longer match what the repository module expects: the MyGitHub, OAuth, GraphQL and blog services. Its constructor also asks for an extra module argument that it never uses. The application needs to build this component directly from the API clients and the context UUID, with each service created once and shared. It should rely on the standard javax.inject provider contract and Dagger's usual caching.

Right now AppComponent declares seven public fields of an unclear provider type, s8.a_2. It fills six of them from ApiServiceFactory with indices 4, 5, 0, 1, 2 and 3 over the same gitHub clients. It wraps each one in y7.a_2 unless the provider already is one. The ContextUuidProvider pair at indices 0 and 1 goes into a CombinedProvider, which is wrapped but not stored, and everything is handed to RepoModule. The field types say CollectionDao, RepoDao, TreeRepo and CommitDao. RepoModule's constructor, though, takes Provider<MyGitHubApi>, Provider<MyGitHubOAuthAPI>, Provider<GitHubApi>, Provider<GraphQlApi>, Provider<TrendingApi>, Provider<GitHubBlog> and Provider<DatabaseHolder>, in that order. The generics don't line up, and the wrapper types aren't javax.inject.Provider.

The fix is to make the component speak the same language as RepoModule. Every service field becomes a javax.inject.Provider of the service that RepoModule expects in that slot. I keep the existing field names (collectionDao, repoDao, treeRepo, commitDao and so on) so other code that reads them doesn't break. Renaming them would be cleaner, but it would spread the change further for no functional gain. The mapping follows the constructor order and the factory indices: collectionDao at index 4 becomes MyGitHubApi, repoDao at 5 becomes MyGitHubOAuthAPI, remoteRepo at 0 stays GitHubApi, treeRepo at 1 becomes GraphQlApi, branchRepo at 2 stays TrendingApi, and commitDao at 3 becomes GitHubBlog. I still need to check that ApiServiceFactory actually returns those types for those indices. If it doesn't, the mismatch only shows up as a ClassCastException when RepoModule.get() runs.

For caching I use dagger.internal.DoubleCheck.provider(...) rather than constructing a wrapper myself. DoubleCheck is the standard double-checked memoizing provider, and its factory method is the intended entry point; its constructor is probably not public. DoubleCheck.provider already refuses to wrap something that is itself a DoubleCheck. That makes the explicit instanceof guard around each assignment redundant, but I keep it: it costs nothing, and the shape stays close to what is there. The combined context provider gets the same treatment, with its instanceof test flipped, and it is still passed straight into RepoModule rather than kept as a field.

The third constructor parameter, Module rep, is never read, so I drop it. BaseApplication then builds AppComponent directly from ApiClients and the context UUID instead of going through DaggerDataRepositoryComponent, so that caller changes alongside. Other callers of the constructor, if any exist, also need a search. Because the locals are raw Provider, assigning them into the typed fields compiles with unchecked warnings. That's acceptable here, since the factory index, not the compiler, decides the type. I also drop the diamond on CombinedProvider so it stays raw like the rest. I still need to confirm that CombinedProvider produces the DatabaseHolder that RepoModule reads as localDataSource.

Order matters in the constructor. RepoModule captures the field values at construction time, so all six service fields must already be assigned before it is created, and the existing comment about that still holds. The repository provider itself is wrapped last, so repeated calls to repository.get() return one GitHubRepository built from the single cached instance of each service.

A test should build AppComponent against stub ApiClients and a ContextUuid. It should check that each field returns the same instance on repeated get() calls, and that each instance has the expected service type. It should also check that repository.get() succeeds and is memoized, which pins both the index-to-type mapping and the argument order passed to RepoModule. A second check could confirm that the local data source reaching GitHubRepository comes from a single cached combined provider.